The web page screen's controller overrides and calls the navigation library through opaque one-letter methods and fields (a, b, c, g, and changeType.f) instead of the library's named lifecycle and accessor methods. The code is hard to read, and @Override on these probably no longer matches anything once the project builds against the library's real API, so the screen may fail to compile or lose its enter/leave handling. The screen should keep its current behaviour while using the library's readable names, in step with the other controllers.

Today the controller's change callback hides the options menu when the change is not an enter. On an enter it turns the options menu on, refreshes the title and passes pageId to selectItem. The detach override calls super and then clears the WebViewClient, which drops the anonymous client that refers to progress and progressBar. The attach override only calls super. onViewCreated reads "id" and "url" from the arguments bundle, and both the progress-bar sizing and getTitle get resources through g(). None of these names say what they are, and the sibling controllers (NewThreadController, NewChatController, NotificationController) are moving to onChangeStarted, setOptionsMenuHidden, setHasOptionsMenu, isEnter, getResources and friends, so this file has to follow or probably won't build.

I'll map each call one-to-one onto the library's named equivalents: onChangeStarted, setOptionsMenuHidden, isEnter, setHasOptionsMenu, onAttach, onDetach, getArgs and getResources. I'm not adding a wrapper layer or helpers. The other controllers call the framework methods directly, and the goal is only readable names, not new structure. The order in onDetach matters: super first, then clearing the client, which is how it works today. The comment above the enter branch still mentions changeType.f and probably needs a look.

A test should cover entering the screen, where the menu is shown, the title is set and the item for pageId is selected. Leaving should hide the menu. Detach should leave the WebView with no client. The arguments should populate pageId and url. The progress bar should still size to 64 dp times density, for example 128 px at density 2.0, and sit above the bar at the offset its comment describes.